The home carousel's empty-state model only hands back a builder interface from its setters. A controller that wants to build the empty view directly, setting its id, image and span override in one chain and then adding it, cannot keep using the concrete model. The setters should return the model itself so such chaining type-checks and the model can be added.

Today `EmptyViewEpoxyModel` implements `setImageRes`, `setClickListener` and `setId` as overrides, and each returns `EmptyViewModelBuilder`. At runtime each returns `this`. The controller for the local game list is moving off the separate builder types and onto the concrete models. For the empty case it calls `setId`, `setImageRes` and `setClickListener` in a chain and then passes the result to `add`. With the current return type, the chain's static type is the builder interface, not the model. Probably only the model can be added to the controller, so the chain doesn't compile. Java permits covariant returns on overrides, so I narrow each return type to `EmptyViewEpoxyModel`. The method bodies stay the same: `onMutation` followed by the assignment, the `spanSizeOverride` call, and the FNV-1a id hash. The interface probably remains as it is.

The `GameItemModel` setters are being done in the same style on the Kotlin side. A test should build the empty model through the chain and check two things: the id hash is stable, so "ab" and "ba" still produce different ids, and the span callback returns 2.